Crosstab conversions return results that contradict themselves. After an ITC1 result is turned into ITC2, the old COLUMNS_1 list stays next to the new COLUMNS_2, and RESULT_TYPE still reports the original type. The reverse conversion also never marks its output as ITC1. On top of that, group-columns and group-rows names are split incorrectly whenever the configured delimiter is not a comma. Each converted result should have one column shape, carry the matching type, and have its group names read correctly.

When CrosstabDataUtil converts ITC1 to ITC2, it puts the built column structure under COLUMNS_2 in itc1Data. It leaves COLUMNS_1 in place and never touches RESULT_TYPE in info. Downstream code that looks at RESULT_TYPE, or that checks which column key is present, will probably treat the result as ITC1 and read the stale flat list. I want to drop COLUMNS_1 there and set RESULT_TYPE to RESULT_TYPE_ITC_2. The conversion that builds neoResultColumns into COLUMNS_1 should likewise set RESULT_TYPE_ITC_1, so both directions describe their output the same way. I would rather fix this at the point of conversion than have every provider correct the type afterwards.

The second problem is in read(). It splits group-columns and group-rows with this.delimeter, and String.split treats that as a regular expression, so "|" or "." do not split literally. But these two values are written with ",", not with the user's data delimiter, so using the delimiter here is wrong in principle, not just an escaping bug. Quoting the delimiter would still split on the wrong character. I'll split on STANDARD_DELIM instead, which is probably the comma, and fix the comment so it names both values. Tests should check three things: after an ITC1-to-ITC2 run, COLUMNS_2 is present, COLUMNS_1 is gone and RESULT_TYPE is ITC_2. The reverse conversion should report ITC_1. And a group-rows value like "DAY,N" should still give two names when the configured delimiter is something else, such as "|".